When a cashier picks a guest for a room-charge payment, the guest list should respect two settings. With kasplat7sezn set to "N", the list should stay hidden until the cashier explicitly asks to see it. With kasplat7id set to "A", each guest should show an identifier beside the name, e.g. "Karel Veselý (OP123456)", so same-named guests can be told apart.

The payment tests already cover choosing a payment type and filling in the guest account and number, which ends up as hostrucet and hostcislo in the payment. None of them looks at the guest picker itself. I still need to check how ActivityUbytHoste reads the two parameters, sets the starting visibility of lvUbytHoste, handles the butHostSezn button and builds the text for tvHostJmeno. The test also builds a row straight through the adapter, so it does depend on how those parts are written.

The new test writes both flags straight into the PARAMS object of the fake server before ActivityPlatba opens. It then picks the third spinner entry (index 2), which is probably the room-charge type, clicks butVyberHosta1 and gets the guest activity. It checks that the list starts as INVISIBLE rather than GONE, and becomes VISIBLE after butHostSezn is clicked. Last, it builds the first row through the adapter and compares the exact name-plus-identifier text. This assumes the fixture's first guest is Karel Veselý with document OP123456. I still need to confirm that in the fixture data. I also need TextView imported for the cast.